Drinking a liquid through the wellness helper (a potable-water bottle, a hydration-vest sip) seems to restore more thirst than calling the thirst plugin directly with the same base amount. The thirst mod's configured scaling should apply exactly once, so each source quenches the configured amount.

Today WellnessHelper.quenchThirst takes the liquid's getThirstQuenched(portion) and passes it through LINK.liquidTypeAdjustment before handing it to LINK.quenchThirst. The plugin tests, though, call link().quenchThirst with a bottle's base of 4 and expect the configured multiplier to be applied there; the TAN test says the result is that base "times the configured 6 over that base". That points to the plugin's quenchThirst already doing the adjustment, so the helper probably scales the amount a second time. I'll pass the raw quenched amount straight through and let the plugin adjust it. I won't move the scaling into the helper and strip it from the plugins, because the plugin tests already rely on the plugin doing it. The plugins' liquidTypeAdjustment implementations still need a look, to confirm nothing else depends on the helper calling it.

For tests, the Survive and TAN plugin tests should drink a potable-water bottle through WellnessHelper with LiquidType.POTABLE_WATER. They should then see the same levels as the direct call: 14 water for Survive, and 16 thirst with exhaustion cleared for TAN. The hydration-pouch sip in LiningEffectsTest currently only checks that thirst rose above 4. It should pin the exact result instead: a water marble's 1, times TAN's 1.5, truncated, which gives 5.